The enumeration-option predicate no longer compiles because its call that builds the root criteria descriptor from getClass() is rejected over a generic type mismatch. It needs to build again, and each subclass must still keep its own root descriptor.

The predicate builds its root descriptor by passing getClass() to getRootCriteriaDescriptor, along with EnumerationOperator.class and a factory that gives every operator a ValueCriteriaDescriptor. getClass() has a wildcard type. The helper's parameter is probably tied to a specific type parameter, so the compiler cannot infer a match and rejects the call. The enumeration predicate and EnumeratedOptionValue hit the same error and get the same treatment.

I cast getClass() to raw Class at the call site. The object passed is unchanged, so subclasses still get separate root descriptors, and the only cost is an unchecked warning. Loosening the helper's signature to accept any Class would also work, but that would touch every caller of a shared base method, so I keep the fix local. A test should check that the predicate compiles, that two subclasses get distinct root descriptors, and that each operator still yields the value descriptor.